The inter-city travel tests repeat the same long steps in two places. Both the QR-code test and the abnormal-end test schedule and book a one-passenger order, open it, start the trip, and later end it through the end screen. The copies have already drifted: only one waits for the trip to show "行程中", and only one checks that the end screen is the activity that opens. I want the shared steps written once so both tests check the same things, and so a change to the start or end flow needs fixing in only one place.

Right now `theTripsQrCodeShowsOnTheWayAndAnEarlyEndGoesThroughTheEndScreen` and `aTripThatCannotEndNormallyIsEndedAsAbnormal` each do the same setup. They call `interCity.schedule` for today at "08:30" and `interCity.book` for "王先生" from station 1 to 3. Then they open the order via `openFromTheOrderList()`, wait for "开始行程", click `btn_bottom` and confirm. Only the abnormal test goes on to wait for "行程中" before acting. The QR test goes straight to the QR image, which probably works because it waits on the image anyway. Still, the start itself is never checked there.

The endings differ too. The QR test calls `Screens.await(() -> true, 0)` first. It then clicks the bottom button, confirms, and asserts that the started intent is `EndDriverOrderActivity`. It launches that screen and checks its hint text. Next it commits, waits for the screen to finish, and calls `getDriverOrderInfo()` the way resuming does. Last, it waits for "行程结束" plus "提前结束". The abnormal test does the same minus the class-name assertion and the zero-length await, and it expects a different hint and "异常结束". Only two strings vary, and everything else is meant to be the same.

So I'll pull out two private helpers. The first schedules, books, opens, starts the trip, waits for "行程中" and returns the travel activity. The second takes the travel activity, the expected hint and the expected end label, then runs the whole end-screen flow with the class-name check included. I could parameterise the tests or add one large helper that covers both paths, with flags for the steps in between. But the middle parts really differ: the QR test inspects the QR code and its screen, while the abnormal test steps "下一站" twice. Two small helpers around that middle read better than flags.

Both tests now get the stricter checks. The QR test will also wait for "行程中", and the abnormal test will also assert that the next activity is `EndDriverOrderActivity`. That should pass if the app behaves the way the other test already shows. The zero-length await now runs before every end click. It was in the QR test, probably to let pending main-thread work settle after the QR screen was launched. It is harmless for the abnormal path. The helper declares its own `Intent next`, which does not clash with the QR test's `next` because it lives in a separate method. `Intent` is already used in that test, so the import should already be there.

The comment saying the passenger was never marked on or off stays in the abnormal test, just before the end call. That is the reason the hint differs, so it belongs with the test's intent rather than inside the helper. I'll give both helpers short doc comments saying what order they create and what the end flow asserts. The existing `step` and `confirm` helpers stay as they are.

No production code changes. What the tests should pin down stays the same. An early end with stations left shows "还有站点未到达，是否提前结束行程？" and finishes as "提前结束". Reaching the last station without marking the passenger shows "行程无法正常结束，是否异常结束行程？" and finishes as "异常结束". Both paths must go through `EndDriverOrderActivity`, and both must show "行程结束" once the order is reloaded.